When a teacher activates or deactivates chapters, the push notification reports them backwards. It lists locked chapters as "Chapter Activated" and unlocked ones as deactivated. Students see content they can't open described as newly available. The notification should name exactly the chapters that were unlocked as activated.

In the chapter activation handling, the loop over chapterList sends a chapter to unlockChapterList and bumps unLockChapterCount whenever isLock() returns true. Locked chapters therefore land in the "activated" bucket, and everything else goes to the deactivated side. The comment above the branch records this inverted mapping as if it were intended. The fix is to negate the condition, so that unlocked chapters feed the activated list and the counter and locked ones fall through to the deactivated branch. I'm flipping the test rather than swapping the two branch bodies because the unlock/lock names on the lists and counters already say the intended meaning. The comment gets rewritten to match.

The rest of the notification presumably consumes these lists and counts unchanged, though the deactivated-only and empty cases still need a look. A test should push a Feature 18 notification and assert the message text names the unlocked chapters, in order, under "Chapter Activated:", followed by "Happy Learning!".